The presenter base class has a method called dismissLoading() that does nothing with loading. It only clears the view reference on teardown. The name misleads anyone reading or overriding it. It should get a name that says it detaches the view, matching attachView().

Today BasePresenter.dismissLoading() just sets view to null. Its own doc comment has to warn "despite its name" that it only drops the view reference, and the field comment on view also points to it. BaseActivity, BaseFragmentActivity and BaseFragment call it on teardown, right next to loadingDialog.dismiss() in the two activities, which makes it look related to the loading dialog when it is not. I'm renaming it to detachView() so it pairs with attachView(). Adding an alias or keeping the old name with a better comment would leave the misleading name in place.

This is a pure rename, so the body stays view=null. Both doc comments need updating, and all three base screens switch to the new call. Subclasses that override or call dismissLoading() probably exist, and they still need a search, because an override would silently stop being invoked. A test should check that after detachView() the view is null until attachView() runs again.